The Javadoc on the test classes still numbers them as "Jobs". For example, CalendarTest says "Jobs 10-12" on the class and "Job 10", "Job 11" and "Job 12" on its methods. Those numbers point at a numbering scheme that is not explained anywhere in the tests, so they mean nothing to a new reader and will go stale as tests move. The class and method comments should describe only what each test covers. The coverage text itself should stay as it is.

CalendarTest has a class comment that opens with "Jobs 10-12:". Each of its three test methods, scheduleAsListMapOtherDayAndOffline, otherTechniciansCalendar and quickAddAndOpenItems, has a comment that starts with "Job N:". Every sentence after the prefix already says what the test covers. The numbers only tie the class to an outside list, and no test needs that link. So I will drop the prefix, capitalise the first word that follows, and leave the rest of the sentence as it is. The same prefix appears on the other test classes, such as CustomersTest, SessionTest, the work-order, estimate, task, device and unit tests, and AgreementsTest. They should all be cleaned in one pass so the suite stays consistent. A few comments, like WorkOrderFormTest's "Jobs 47, 48, 53 and the form's rules", need their wording changed a little, not just trimmed.

I am keeping this to the class-level and "Job N:" comments. Some method comments use a bare number, like AgreementsTest's "31a:". I'll leave those for now, though it is worth checking whether to strip them in a later pass. These are comment-only changes, so no behaviour changes and no new test is needed. It is enough to compile and run the suite to confirm nothing else was edited by accident.